IconPicker still types its callbacks with Kotlin's standard function interfaces (Function0 and Function1). Surrounding code, such as SwitchableLambda, the pack parts screen and SettingsListBuilder, has moved to the project's own function types. This mismatch can break compilation or throw a ClassCastException when IconPicker casts remembered lambdas or passes callbacks on.

IconPicker's public signature and internal callback handling should use the same function types as the rest of the UI code. That way callers and the helper lambdas it remembers agree on one callback contract. Its behaviour, including recomposition and skipping, should stay exactly as it is.

Today IconPicker takes `onChange` and `map` as Kotlin `Function1` and holds `resolvedMap` as a `Function1`. It hands a remembered `StateLambda` to `ComposeRuntime.runEffect` after casting it to `Function0`. It also casts the remembered `EventHandlerLambda` to `Function1` before passing it on to rendering. Every one of those points assumes the Kotlin interfaces.

Other call sites now cast their remembered lambdas to `i7.a` (no-argument) and `i7.c_2` (single-argument) instead. Examples are `PreferenceChangeHandler`, `PackLabelLambda` and `MapHandlerLambda` in the pack parts code, and the callbacks read out in `SettingsListBuilder`. The helper classes IconPicker remembers, and the functions it calls, are probably typed the same way now. If so, the `Function0` and `Function1` casts here either fail at runtime or no longer line up with the parameter types of `runEffect` and the render call.

I am swapping the types in place rather than adding adapters that wrap one interface in the other. Wrappers would allocate on every composition and could break the identity of remembered values. They would also leave two callback contracts alive in the same call chain. The meaning of the names `i7.a` and `i7.c_2` is unclear to me. Even so, I will use them exactly as the neighbouring code does, so that every cast matches.

Only types change here. The dirty-bit computation, the skip condition and the group keys stay as they are. Once the old types are gone, the two `kotlin.jvm.functions` imports are dead and can be dropped.

I still need to check every caller of IconPicker so that the values it passes for `onChange` and `map` implement `i7.c_2`. I also need to confirm that `StateLambda` implements `i7.a`, and that `EventHandlerLambda` implements `i7.c_2`. The branch that fills `resolvedMap` when no `map` is given needs a look too, so its default value carries the new type.

A test should compose IconPicker and edit the text. It should assert that `onChange` receives the new value, that the sync effect runs, and that no ClassCastException occurs. It should also check that recomposing with unchanged arguments still skips.